The new dialog for renaming a stored profile has to open with its name field focused and the soft keyboard already up. Its input also has to be read back as plain text, including when the field is empty. Today the shared view helpers can only hide the keyboard, so each screen would have to repeat the show-keyboard and text-reading boilerplate.

The view-helper file currently has a single keyboard function, View.hideKeyboard. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The profile-rename dialog, ChangeProfileNameDialog, needs the opposite behaviour. When it is shown, its EditText should take focus and bring up the keyboard. It also reads the field's text both on confirm and inside its TextWatcher. I'll add the counterpart View.showKeyboard, which calls requestFocus and then showSoftInput with SHOW_IMPLICIT. I'll also add EditText.textString, which turns a possibly null Editable into a non-null String via orEmpty. Putting these next to hideKeyboard keeps the keyboard handling in one place, and callers never deal with a null text.

showSoftInput can be ignored if the view is not yet attached or focused. For that reason the dialog calls the helper from its show listener and also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. A test should check that textString returns an empty string rather than null. It should also check that showKeyboard gives the view focus.